The contacts screen's header adapter does not line up with the indexable-list library it builds on. It extends a base class and overrides methods under unclear one-letter names rather than the library's header adapter and its documented callbacks. The header row should build and render through the library's real API, so the contacts list shows its header and the code stays readable for future maintainers.

Today ContactsMemberHeaderAdapter extends f_2<ContactsMemberItem> and overrides a(), a(ViewGroup) and a(holder, entity). Those names tell a reader nothing, and they do not match the header adapter callbacks the indexablerv library expects. The base class should be IndexableHeaderAdapter, with getItemViewType returning 1, onCreateContentViewHolder inflating view_item_contacts_memeber_header with attachToRoot false, and onBindContentViewHolder casting to ContactsMemberHeaderViewHolder. I am keeping the method bodies exactly as they are and changing only the import, the superclass and the three method names. Changing behaviour here would mix two concerns. With @Override on every method, the compiler confirms that each name really matches the library.

The same naming problem runs through the other indexer adapters, the Glide chains, the Realm queries, the Timber calls and the RxJava operators in the customer fragment. Those files get the same renaming, and the files I have not opened probably need a look too. The bind cast is only correct for holders created by this adapter's onCreateContentViewHolder. The logo id on the entity must be a valid drawable. A test should check that the header row inflates, reports view type 1, and binds a ContactsMemberItem without a ClassCastException.